The photo screen's dropdown menu checks whether anything is selected through a separate SelectionHelpers class, while the selection state and its helpers belong to the photo screen's own top-level code. The action runner depends on the same class for its permission check and delegated properties. I want these callers to use the photo screen's helpers directly, so there is one owner for the selection logic and the helper class can be retired. Menu behaviour must stay exactly as it is.

Today DropdownMenuContent computes hasSelection, hasSelection2 and hasSelection3 by calling SelectionHelpers.getSelectedIds on selectedIds and negating isEmpty(). Each result sets the enabled flag of the copy, move or remove item. Copy and move appear only when batchId is greater than 0. Remove appears for every batchId, after the composer.r(false) call that closes the group opened before the batchId check. The selection helper probably belongs with PhotoScreenKt, which already owns the menu's texts and icons through ComposableSingletons$PhotoScreenKt. So I point all three reads at PhotoScreenKt.getSelectedIds. The alternative is to keep SelectionHelpers as a forwarding wrapper, but that would leave two names for the same check. I make all three call sites consistent rather than only the two inside the batchId branch. Otherwise the remove item could read selection through a different path from copy and move.

Other callers have to move too. In ActionRunner, SelectionHelpers.runIfAllowed becomes PhotoScreenKt.handleCameraPermission, and SelectionHelpers.$$delegatedProperties[5] becomes PhotoScreenKt.delegatedProperties[5]. I still need to check whether anything else references SelectionHelpers before removing it. Nothing about composition changes: the W group keys, the cached actions and the r(false) balancing stay as they are. A test should confirm that each item is disabled when nothing is selected and enabled once one id is selected. It should also confirm that copy and move appear only when batchId is greater than 0, and that remove appears for every batchId.